Code that needs a view model's coroutine scope reaches it through an opaque helper, n0_2.i, that tells a reader nothing. Callers should get that scope through the standard, readable lifecycle API. This makes scope ownership and cancellation obvious when reading the payment flow code.

In FlowResultHandler, case 1 takes the error out of c.result, when it is a Throwable. It then launches a PaymentOptionUpdate on the scope returned by n0_2.i(c.state.viewModel), and the name hides that this is the view model's own scope. I swap in ViewModelKt.getViewModelScope. It is the same scope, tied to the view model's lifetime, so the launch arguments stay as they are: null context, the PaymentOptionUpdate block, and flag 3. Cancellation still follows the view model being cleared.

Other call sites change along with this one: FlowViewModel's constructor, which launches StateCollector; ComponentKey's kind 14; and CaseDispatcher in Kotlin, where the viewModelScope extension reads better. FlowViewModel also moves to AndroidViewModel. Other n0_2 users probably still need a look. A test should check that the update coroutine is cancelled once the view model is cleared.